On the course search screen, tapping a history or hot-search tag shows that term's courses. But if I then change the sort order (for example to "好评") from the classify dropdown, the re-run search does not use the tapped term. It uses whatever was last typed and submitted, or nothing at all. Re-sorting should keep showing results for the term on screen.

In NewVeduSearchActivity the history and hot-tag click listeners put the tapped item into vedu_search_editview and open a fresh VeduSearchFragment. They never update the `search` field. The sort/classify handler further down calls fragmentReplace(search, veduSearchFragment), and its comment admits that `search` holds only the term last submitted from the keyboard, or null. So after a tag tap, re-sorting searches for a stale keyword or for nothing. The results then no longer match the text in the box.

The smallest fix is to assign `search = item` in both tag listeners, next to setText, so the field always holds the last term actually searched. I could have the sort handler read the edit view's text instead. But that would pick up unsubmitted typing, and the handler currently relies on `search` being what was last searched. I also need to update the comment to say that tag taps now set the field. A test should type nothing (the empty-submit toast), tap the "Java" hot tag, wait for its course, pick "好评" from the classify popup, and assert the count shows only that word's courses ("共1门相关课程"). It should then check that a later keyboard search still works.